In the image overlay view's boundary-correction code, the vertical ("上下") branches name their local offsets deltaX1 and deltaX2, even though those values are top/bottom (Y-axis) distances passed as the vertical argument of moveBy. Anyone reading or changing the clamping logic can easily mistake them for horizontal values or mix them up with the horizontal branch. The vertical offsets should be named for the Y axis, with behaviour exactly unchanged. This matches the wider effort to give meaningful names to parameters and locals in these custom views.

Both vertical correction blocks in CommImageOverlayView work the same way. When the image's displayRect sits too low compared with dst, or too high, they compute the gap between the top edges and the gap between the bottom edges. They then call moveBy(0, ±Math.min(...)) to shift the image vertically by the smaller of the two gaps. The second block first checks whether the image is shorter than the view and, if so, calls fitImage instead. The arithmetic is right. Only the names are wrong: deltaX1 and deltaX2 hold Y distances, probably copied from the horizontal ("左右") branch that follows. That makes the code read as if X and Y were being mixed, and someone could "fix" a bug that isn't there.

I will rename the locals to deltaY1 and deltaY2 in all four places. Each pair stays paired with the same expression, so deltaY1 is always the top-edge gap and deltaY2 the bottom-edge gap. The signs, the min selection and the conditions stay as they are. I considered pulling the repeated block into a helper. I'm leaving that out so this stays a pure rename, like the parameter renames being done in the flow list view.

I need to keep the declaration order the same, where deltaY2 is declared before deltaY1 in the else branches, and make sure no reference is left half-renamed. Because these are method locals, nothing outside the method changes. No new test is strictly needed. If tests exist, any that pan an image past its top or bottom edge and check the snapped position should still pass unchanged.